When the QR-code login flow is cancelled while it is fetching a ticket or polling, the view model can still push a QR image or toggle QR visibility afterward. That leaves the UI flickering or showing stale state. A cancelled login attempt should leave the UI untouched.

The coroutine in LoginViewModel obtains a ticket, generates a bitmap with QrCodeGenerator.createQrCode, and, if both exist, calls setQRCodeImage and showQRCode(true). It then polls authenticateByQrCode until the expiry time and finally calls showQRCode(false). Only the closing onResult is guarded by isActive. The bitmap generation and the ticket fetch are probably not suspension points that check for cancellation. So a job cancelled during them, for example by a new login attempt or by the screen going away, still reaches setQRCodeImage/showQRCode. The trailing showQRCode(false) can also run after cancellation and hide a QR code that a newer attempt just showed.

I'll extend the existing pattern of checking isActive rather than restructuring the job. I'll add isActive to the condition that displays the code and guard the final showQRCode(false) the same way. The polling loop already suspends on delay, so cancellation there throws. A test should cancel the job between ticket retrieval and display and assert that the QR-visibility callbacks are never invoked.